Several methods in the organization info screen have names that say nothing about what they do, and that makes the camera and background code hard to follow. The method the skin image click listener calls is named as if it navigates back, but it shows the owner-only background change dialog. The method that loads the header background is named after full screen. The camera entry point is named as if it fetches root content. Please give these methods names that match their behavior, and keep the comments and the camera permission helper in line with the new names. Behavior should not change.

The activity has three methods whose names mislead. The skin image click listener calls findPreviousActivity. That method does not navigate anywhere. It checks that the team is non-null and that the logged-in user is the team owner, and only then builds a two-item dialog: pick from gallery with IMAGE_REQUEST_CODE, or set useBackgroundUri to true and ask for the camera. getAutoFullScreen fetches the team background from the server once per loaded team, calls itself again on success, and otherwise reloads from team.getBGImage(). getRootContent is the @NeedsPermission(CAMERA) entry point. It reads useBackgroundUri to choose the output URI field and the request code, which decides whether the photo goes to the background flow or the avatar flow.

These names are the cause of the confusion. Comments such as "Cleared before getRootContent so the camera result is routed into the avatar flow" only make sense to someone who already knows getRootContent opens the camera. I'm renaming them to showBackgroundDialog, loadBackgroundImage and openCamera. I considered adding wrapper methods with the good names and keeping the old ones as aliases. That would leave two names for the same thing, and nothing calls these from outside the activity except CameraPermissions. A straight rename is cleaner.

openCamera needs special care because it is not private. The CameraPermissions class calls activity.getRootContent() in two places: in requestCameraPermission when PermissionUtils.hasSelfPermissions is already true, and in the REQUEST_ALLOWCAMERAPERMISSION branch of the result handler after verifyPermissions passes. Both calls must be renamed, and so must that class's Javadoc, which describes the gate in terms of getRootContent. The @NeedsPermission annotation stays on the renamed method. Any annotation-processor output in the project that references the old name probably needs a look too, since the hand-written CameraPermissions seems to play that role here. loadBackgroundImage has three callers: its own success callback, getFullScreen, and the onPostExecute of the upload task. All three must be updated, or the build breaks. getFullScreen keeps its name in this change. It is a similarly vague name, but I'm leaving it out of scope.

On comments, I will update every mention of the old names. That covers the two dialog branches that set useBackgroundUri before requesting the camera, the onActivityResult note about the URI prepared in the camera method being used when the intent returns no data URI, and the onPostExecute note about reloading the header background. No logic moves. The owner check, the request codes, and the clearing of photoUri before startAvatarCrop reassigns it all stay the same.

The edge cases are the same as before, since control flow is identical. A non-owner tapping the skin image still gets nothing. The server fetch still happens once per team, guarded by the flag the method comments describe. The permission-denied path with no rationale still shows a dialog instead of a toast. The comment about request code 5 having to match REQUEST_ALLOWCAMERAPERMISSION is unaffected.

For tests, the main thing to pin down is that granting camera permission still reaches openCamera from both paths in CameraPermissions: already granted, and granted on result. It should produce the background request when useBackgroundUri is true and the avatar request when it is false. A second check: tapping the skin image as owner shows the two-item dialog, and as non-owner shows none. A third: a successful upload triggers loadBackgroundImage. If these pass with the new names, the rename is complete.